When several flight logs are collected one after another, the uploaded log queue's file can end up missing logs or in a stale state. Writing the queue can also fail while the next log is being added, and on a device that failure is a crash. Every log added to the queue should be kept in the file, and removals should be reflected too. Reloading the queue must give back exactly what the in-memory queue held, in order.

Right now `addLogToUploadedQueue` and `removeLogFromUploadedQueue` change `currentLogQueue` and then launch a coroutine on `Dispatchers.IO` that passes the live `currentLogQueue` to `LogFile.writeArrOfLogFilesTo`. That causes two problems. First, the writer iterates a mutable list that the caller keeps changing, so the next `add` can land mid-iteration and most likely throw a concurrent modification error on a background thread, which would crash the app. Second, `Dispatchers.IO` runs the writes in parallel with no ordering. An older write can finish after a newer one and leave the file missing logs, or two writes can interleave on the same file.

My fix is to take a `toList()` snapshot right after each mutation, so each write captures the queue state at that moment. I will also run every write on one dispatcher, `Dispatchers.IO.limitedParallelism(1)`, so writes happen one at a time in launch order and the last write always reflects the latest state. A mutex around the write would keep them from overlapping, but it would not preserve order, and the snapshot would still be needed. The completion handler in remove still runs on Main after its own write, and because writes are serial, every earlier add has reached the file by then. The test should add 200 logs quickly, remove the first one, check that no uncaught exceptions occurred, and confirm that a freshly preloaded queue holds flight-1 through flight-199 in order.